Push notifications go missing in two cases. On Android 8.0 and newer they can fail to show at all because the notification channel they target may not exist yet. And when the picture for an image notification fails to download, the user gets no notification whatsoever. Both should always reach the user.

Right now buildNotification and buildPictureNotification go straight from buildEmptyIntent into configureGroup and the content text. Nothing guarantees that the channel a push targets exists, and on O and above the system drops a notification posted to a channel that was never created. I'm calling ensureChannel with the push data at the top of both builders, behind a Build.VERSION.SDK_INT >= O check. Creating the channel per build costs little, since creating an existing channel is probably a no-op, and it avoids depending on startup order. I still need to check that ensureChannel picks the channel id the builder later uses.

The Glide target handles onLoadCleared but doesn't override onLoadFailed, so a broken image URL ends the whole push. I'll override onLoadFailed to fall back to showNotification(context, data) with the TaxophoneApplication instance. I'll post it through a Handler on the main looper so it runs on the same thread as the success path, not inside Glide's callback. Tests should cover the image-failure fallback and posting on API 26+ with a fresh install.